The certificate wrapper reads subject attributes (common name, given name, surname, organization name, organization identifier, country) by calling convenience methods directly on the JSS Name object. Other classes that handle certificates are moving away from these direct calls on JSS types, and this class has to follow so the whole set builds and behaves the same way against the JSS library in use. The wrapper should keep filling the same fields, and the optional fields should still stay unset when an attribute is missing.

Right now the CertificateInfoWrapper constructor takes the subject Name from kci.getCertDecoded().getInfo().getSubject() and calls getCommonName, getGivenName and getSurName on it. It also calls getOrganizationName, getOrganizationIdentifier and getCountryName, each inside its own try/catch that swallows any exception and leaves the field unset. These are convenience methods on the Name type. The neighbouring classes (KeyCertInfo, CertificateReport, CertificateExporter, CertificateInfoWrapperFactory) are switching to static helpers in pl.com.galmelix.asn1.JssExtras for the same Name lookups, and also for RFC 2253 rendering and getAlgId. That points to these methods not being something we can rely on from the JSS Name/Certificate types going forward.

I will follow the same pattern here: import JssExtras and pass the subject Name to JssExtras.getCommonName, getGivenName, getSurName, getOrganizationName, getOrganizationIdentifier and getCountryName. I could write local helpers in this class, but a single shared helper keeps attribute lookup in one place for every caller. The try/catch blocks around the three optional attributes stay as they are. Whatever the helpers throw when an attribute is absent is still caught, and those fields remain unset. The first three calls stay outside any try, just as before.

A test should build a wrapper from certificates with and without organization, organization identifier and country. It should check that the common, given and surname values match what the old accessors returned, and that the missing optional fields come back unset without an exception leaking out.